The permission helper decides which runtime permissions to request by comparing Build.VERSION.SDK_INT against bare integers: 33, 30 and 29. Each integer carries a trailing comment naming the release it stands for. The same pattern appears across several request methods. Readers have to trust that each comment still matches its number, and lint and the IDE cannot tie the checks to API levels. I want every version check in this class to read in terms of Android release names. The behaviour on every API level must stay exactly the same as it is today, including which permissions each method asks for.

Today PermissionHelper2 has several methods that build a String array of permissions and then narrow it by API level. Each one uses the same ladder: SDK_INT of at least 33, else at least 30, else at least 29. Each number is followed by a comment such as Build.VERSION_CODES.TIRAMISU, R or Q. One method checks only the 33 threshold before looking at READ_MEDIA_IMAGES through PermissionX.isGranted. The arrays differ from method to method. The camera-only path asks for CAMERA on every level. The camera-plus-images path adds READ_MEDIA_IMAGES on 33, MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on 30 to 32, and READ_EXTERNAL_STORAGE on 29. The broader media paths ask for all three READ_MEDIA_* permissions plus MANAGE_EXTERNAL_STORAGE on 33.

The problem is readability and tool support, not behaviour. A bare 33 says nothing without its comment, and a comment can drift from the number beside it without anything noticing. The comments already name the intended constants. That suggests the numbers were probably used to avoid depending on a particular compileSdk, so I need to confirm the project compiles against a level where TIRAMISU exists. The code already references READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO directly, which only resolve against SDK 33 or newer. So the constant should be available too, but I will still check the build configuration.

The fix is to replace each literal with the matching constant and drop the comment, since the comment would then repeat the code. TIRAMISU is 33, R is 30 and Q is 29. The comparisons stay as greater-or-equal, so every branch covers the same range of levels. I am not restructuring the ladders. One of them gives identical arrays on different branches: the camera-only method. The comment in the images method says levels 30 to 32 land in the R branch and 29 alone takes the next branch. That remains true, so it stays. Merging redundant branches or extracting a shared helper would be a separate change with its own risk, so I leave it alone.

The constants are compile-time values, so the bytecode comparisons come out the same. Devices below 29 still fall through to the initial arrays, such as the WRITE_EXTERNAL_STORAGE default or the camera default. The one edge case I care about is typing the wrong constant. R and Q are single letters and easy to confuse, so I will check each replacement against its old comment rather than its position in the ladder.

The same cleanup belongs in a couple of other spots in the project, done alongside this one. AppUtils compares against 24 before adding FLAG_GRANT_READ_URI_PERMISSION and switching to a FileProvider URI, and that becomes Build.VERSION_CODES.N. In ConsultVideoMsgHolder, a bare 0 passed to setBackgroundColor means fully transparent, so Color.TRANSPARENT says that directly, provided the Color import is in place there. I will search the project for other SDK_INT comparisons against literals so the convention ends up consistent.

For verification, a test should pin down the exact permission array each method produces at levels 28, 29, 30, 32 and 33. That checks both boundaries of every branch, including that 32 still gets the R-branch set and 33 gets the TIRAMISU set. Robolectric with @Config(sdk = ...) suits this if the request-building can be observed, for example by capturing what is passed to PermissionX. At minimum, a lint run should show no new NewApi or version-check warnings.